The restrictor test in the ad placement suite gets to the main screen with its own copy of the launch steps. Now that the ads are set going from the launcher's process start, the test should reach the main screen through the same launch path, stated once, and say so.

Today restrictorHoldsASceneAdPastItsLimit calls startEntry, dismisses whatever dialog is latest (it may be none), settles the host for 300, and then builds MainActivity by hand from the entry's next started intent. The test just above already checks that the entry starts MainActivity, so this sequence repeats launch knowledge inside a test that is really about the restrictor. Since AppLifecycleObserver is becoming an alias for app.integration.AdLifecycleObserver, which sets the ads going at each process start when they are not yet running, the test's premise depends on coming in through the launcher, and the doc comment should say that.

I want a shared Host.startMain() that returns the started main activity, so every test reaches it the same way. Keeping the inline steps would let the copies drift, for example in the settle time or the dialog handling. The helper should probably keep the optional dismiss and the settle before it builds MainActivity. The rest of the test stays as it is: it loads a config that puts a limit of 1 on tf_detail_exit_i and sends DETAIL_EXIT from main. It should still show that the first interstitial appears and that the next one is held back even though one is loaded.